Several controller and handler tests each build their own model facade by hand from a temporary properties file. That means wiring a DefaultSourceProvider into a ConfigurationServiceImpl and then into a ModelFacade, and every copy repeats the same six lines and the same imports. The wiring should be defined once in the shared test support, so that any change to how configuration is assembled touches one place.

Right now NotesControllerTest.controller() creates a temp file. It then builds a DefaultSourceProvider pointing at that file, wraps it in a ConfigurationServiceImpl via setSourceProviders with a singleton list, and hands that to a new ModelFacade. Only after that does it set a ParamModel and wire NotesAccessImpl. ToggleRenderControllerTest, RSSControllerTest, PrintControllerTest and TorsanexPrintPlaceholderHandlerTest repeat the same wiring. WebappTestSupport is already imported here and already holds shared helpers such as the FileSourceProvider-based config. So I'll add a static facade(File) there that does exactly this wiring and returns the facade.

I'm keeping DefaultSourceProvider rather than reusing the FileSourceProvider helper. These tests want the program's default-properties path, fed from an empty or test-written temp file, not the real web.properties. Each test still creates its own file, because some write lines into it first and RSSControllerTest names it web.properties. The helper takes only the File. NotesControllerTest still sets its own ParamModel on the returned facade, since that is test-specific.

Once the wiring moves out, the DefaultSourceProvider import and java.util.Collections become unused in each test and should go. Behaviour shouldn't change, so the existing assertions are the check: the tests should pass unchanged.